The purchase callback interface hands every listener an Activity and an isMain flag on cancel, error and finish, plus an error code string. Yet on success listeners get no details about the completed trade. Callers want the finished trade on success and simpler cancel and error callbacks.

Today SDKPurchaseHandler declares onTry and onStart with no arguments. It also declares onCancel(Activity, boolean isMain), onError(Activity, boolean isMain, String errorCode) and onFinish(Activity, boolean isMain). The Activity and isMain parameters tie every implementer to Android UI context and to a flag whose meaning is unclear from the interface alone. Meanwhile onFinish carries nothing about what was bought, so a listener has no way to act on the result. I want to drop the Activity and isMain parameters from all three end callbacks, and drop the error code from onError as well. onFinish then takes a TradeInfo from the beans package, and the header comment needs to describe the callback lifecycle accurately.

This breaks every implementer and every caller, so I have to update whatever constructs TradeInfo and invokes these callbacks. Code that relied on the passed Activity or isMain probably needs another source for them. Anyone that logged errorCode loses it, so that needs a look. A test should pin down that onFinish receives a non-null TradeInfo holding the trade details, and that cancel and error paths fire exactly one of onCancel or onError.